AppManager cannot get app storage sizes. It imports and reflectively looks up the stats observer interface under the package name pm, but Android only has that hidden API under android.content.pm. The lookup has to bind to the real framework interface so size queries work on real devices.

Right now AppManager imports IPackageStatsObserver from a package called pm. It also passes Class.forName("pm.IPackageStatsObserver") as a parameter type when it looks up the hidden getPackageSizeInfo method by reflection. It does this for both the two-argument signature and the three-argument signature with an extra int, which is stored in sGetPackageSizeInfo42. PackageManager declares that method with android.content.pm.IPackageStatsObserver. So getDeclaredMethod cannot match, or Class.forName fails outright, and the size lookup never binds. The fix is to refer to the fully qualified framework name in the import and in both forName strings.

The three references must stay in step. If the import and the reflected name differ, the observer the app builds would not be the type the method expects. The AIDL stub the project probably ships also has to declare package android.content.pm, with a matching directory, so it compiles to that class name. That file still needs a look. A test on a device should check that both reflected methods resolve to non-null and that a size callback arrives.